On the "my inspections" list, pagination goes wrong when a load-more request fails. After a failed request the page counter has still moved on, so the next pull-up asks for the page after the one that never arrived, and those results silently go missing from the list. A failed page should be asked for again on the next load-more, and the counter should only reflect pages that actually loaded.

Right now `onRefreshLoadMore` increments `mCurrentPage` and then calls `loadDatas()`, which sends `mCurrentPage` as the "page" parameter. The success callback uses the same field to decide whether to clear `mInfos`. The counter therefore moves forward before the response arrives. If the request fails, it is never rolled back, and the next load-more skips a page. I could decrement on failure, but then I would have to trace every error path of `LoadingCallback`, which I would rather not rely on. It is simpler to keep the counter as "last page successfully loaded" and pass the requested page number explicitly.

I'll keep the public no-arg `loadDatas()` so pull-to-refresh and any other callers keep their behaviour. It now delegates to a private `loadDatas(int page)`, and load-more calls the private version with `mCurrentPage + 1`. Inside the callback, the clear-on-page-1 check uses the captured `page`, not the field. I set `mCurrentPage = page` only when a non-null body arrives, so a null result also leaves the counter alone. The field comment describing the counter needs updating to match. A test should check three things. After a failed load-more, the next load-more requests the same page number. After a successful one, it requests the following page. Page 1 still replaces the list, not appends to it.